When the cursor sits on the right or bottom edge of the largest puzzle grid, pressing Right or Down should leave it where it is. This keeps the applet from failing during play. Reading the puzzle file should also release the input stream every time, even when the read fails, and a missing line should not leave stray text behind.

The neighbour lookup moves tX or tY by one in the chosen direction. It only guards against -1 before indexing mode[tY][tX]. A step right from the last column, or down from the last row, therefore indexes past the array. On a full-size grid that throws instead of treating the cell as blocked. I will treat any cell with tX >= xSz or tY >= ySz as mode 0, while the off-the-top and off-the-left case still sets tCnt to 0 directly. That keeps one lookup path rather than adding separate edge checks in every key handler. It probably also depends on mode being sized exactly xSz by ySz, which is worth confirming.

In the loader, input.close() runs only on success, so I will move it into a finally block with a null check. The line reader appends readLine() directly, so at end of input it appends the text "null". It should append only a non-null line. The test should place the cursor on a 20-by-20 grid, press Right and Down at the far edges, and check that the cursor position does not change.